Saving a snapshot icon of the scene from the gob list now writes an empty image under VTK 9.1. The icon should again be a scaled-down copy of the render window: 64 pixels wide, with its aspect ratio kept, so a 640x480 window gives a 64x48 icon. This matters because users pick scenes and objects by these icons.

Right now the window is captured through w2i and then sent through a vtkImageResample. The code reads the captured dimensions and sets the magnification factor of both axis 0 and axis 1 to 64.0/dims[0]. Using the width factor on both axes keeps the aspect ratio. The vtkPNGWriter then writes the result. With VTK 9.1 the resample output comes out empty, so the PNG has nothing in it. Fixing the resample extent or spacing by hand inside the 9.1 pipeline seems fragile. vtkImageResize does the same scaling and gives real output here.

The swap is small. I switch the import and the object type, call SetResizeMethodToMagnificationFactors, and pass the factors in one SetMagnificationFactors call: width factor for x and y, and 1.0 for z, since the capture is a single slice. I keep the variable name imgResample so the writer wiring stays the same, and I leave a comment explaining why resize is used. A test should save an icon and check that it is not empty and has the expected size, for example 64x48 from a 640x480 window.